The slider's two-phase animation runs each phase through a project-specific scoping helper, `Scopes.runScoped`, rather than the coroutines library's standard scoping. We want each phase to run in a standard child scope with structured concurrency, so cancellation and failures propagate normally and nobody has to maintain or trust a custom helper. Phase order and the point at which `fadedIn` becomes true must not change.

Right now `animate()` hands a `SliderPhaseBlock` (with phase index 0, then 1) to `Scopes.runScoped`. After the first phase returns, it sets `fadedIn` to true, waits on `finishSignal.join()`, and then runs the second phase. Nothing else in this file imports kotlinx coroutines, but `coroutineScope` gives the same "suspend until all children finish" behaviour with standard cancellation semantics. It is the obvious thing to use instead of keeping a helper that only wraps it, or that behaves slightly differently in ways nobody will remember. The ordering is the subtle part. `fadedIn` must only flip once phase 0's scope has fully completed, including any child launches it starts. `coroutineScope` guarantees that.

`SliderPhaseBlock` has to work as the block argument of `coroutineScope`, so it probably needs to become a suspend lambda typed on `CoroutineScope`. That class, and any other callers of `Scopes`, still need a look. If nothing else uses the `async.Scopes` import, it may become dead. A test should check that `fadedIn` is false while phase 0 is still running. It should also check that phase 1 does not start before `finishSignal` completes, and that cancelling `animate()` cancels the active phase.